In the communication circle list screen, the header background fade is driven by a local variable called `hexStr`. It is a plain int alpha value, not a hex string, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The scroll handler divides `mRecyclerviewScrollHeight` by `headerHeight` and multiplies by 0xFF. It keeps the result in an int named `hexStr`. When the header is not yet scrolled past, that value is clamped to 0 if it is negative and passed to `setAlpha` on the background of `headerBgLl`, and the bar title is cleared. Nothing about it is hexadecimal or a string. The name probably comes from thinking in colour-hex terms, and it makes the code look as if it formats text. Calling it `alpha` matches the `setAlpha` call it feeds and the comments that already speak of alpha.

This is only a rename of a method-local variable, so it touches the declaration, the clamp check and assignment, and the `setAlpha` argument, and nothing outside the method. The same kind of cleanup is being done in the popup windows, the image viewer and the comment view model. No test should see a difference: the scroll-to-alpha mapping, the clamp at 0 and the `else` branch all behave as before.